SetEmailAndPasswordPresenter imports and type-checks against a class named `g.h_2`, which is unclear and hard to read. Its error handling should refer to Retrofit's HTTP exception type by its real name, so readers can see which failures get the handler's specific message and which get "Something went wrong".

Right now `showError` in SetEmailAndPasswordPresenter checks `e is h_2`. It sends that case to `httpExceptionHandler.getErrorMessage(e)`, and every other throwable, null included, gets the generic "Something went wrong". The name `h_2` is unclear, and so is the comment that repeats it. The other presenters and shared logic use the same `g.h_2` check, and they are all moving to `retrofit2.HttpException`, so this file should use the same name. I swap the import and the `is` check for `HttpException` and reword the comment to match.

I keep the logic exactly as it is. Only the type's name changes, and `getErrorMessage` should accept it the way it did before. This needs a look in HttpExceptionHandler to confirm its parameter type matches. A test should cover both branches: an HttpException gets the handler's message, and a non-HTTP throwable or null gets "Something went wrong".